The byte reader class `r` is hard to follow because its three fields are called `a`, `qp` and `s`. They hold the byte-order flag, the count of bytes consumed and the underlying stream. The field `s` also shares its name with the methods `s()` and `s(InputStream, boolean)`, so reading the code means keeping that mapping in your head. The fields should get names that say what they hold. Reading, skipping, closing and resetting must behave exactly as they do now.

The class keeps three private fields, each with a comment that explains it. `a` is true for big-endian order. `qp` counts the bytes consumed so far. `s` is the wrapped `InputStream`. The byte-reading method assembles an int from `byteCount` bytes. It shifts down from `(byteCount - 1) * 8` when `a` is set, and up from zero otherwise. It increments `qp` for every byte read and throws `EOFException` when `read()` returns -1. The skip routine loops on `s.skip`, and when `skip` makes no progress it falls back to a single `read()`. It adds what was skipped to `qp` and throws if the total falls short of `byteCount`. The `s(...)` overloads close and reset the fields. Because a field and two methods are all named `s`, expressions like `this.s.close()` inside method `s()` look odd.

I'll rename the fields to `bigEndian`, `position` and `stream`. That lets the code carry the meaning the comments give. I'll leave the methods named `s` alone: other code probably calls them, and renaming them would need a look at every caller. The fields are private, so the rename stays inside this class. In the skip check, `skip != ((long) byteCount)` has a redundant cast, because the int is widened to long anyway. I'll drop the cast without changing the comparison. Similar parameter renames to `styleable`, `attrs` and `typedArray` are also happening in the synthetic outline helpers.

Nothing about behaviour should change. A test should still cover reading a multi-byte value in both byte orders. It should check that `position` advances by one per byte read. It should check that `EOFException` is thrown on a short read or a short skip, and that calling `s()` with a null stream does nothing.